The trace calls in the partial-merge release handler (FamHaisinPMergeKaisi) pass raw integers such as 134217728 and 268435456 as the trace level. A reader cannot tell which call is debug output and which is a warning without converting the number by hand. The same habit runs through other file-management classes, in decimal and hex. I want every trace call in this class to state its level by name, matching the rest of the code base. Each message must still be written at exactly the level it uses today, so trace filtering does not change.

FamHaisinPMergeKaisi traces its progress through checkMotoFile, excutePmerge, insertMergeSakiFile and editSendMsg. It traces each return code, deadlock case and "pass ..." checkpoint with TraceLog.println and a literal level. Two values appear. 134217728 is used for routine checkpoints and the "######### ..." dumps of keyInfo, infoFILEMNG and as2SijiInfo. 268435456 is used for the failures of the as2SijiTable select, insert and update. Nothing in the calls says what those numbers mean. Someone reading a trace or tuning the mask has to work out by hand that 134217728 is 0x08000000 and 268435456 is 0x10000000.

The root cause is that the levels are bit flags tested against TraceLog.getMask(), and each class writes them out as bare numbers. Some classes use decimal and some use hex. In FamSHControl the check `TraceLog.getMask() & 0x8000000` and the println beside it use the same level in two different notations. That mismatch is exactly how a typo could put a message on the wrong level without anyone seeing it.

My fix is to refer to the level through named constants on TraceLog: DEBUG_1 for 0x08000000 and WARNER for 0x10000000. Elsewhere I use FATAL for 0x20000000 and INFORMATION for 0x40000000. I could add a private constant to this class, or a helper that wraps TraceLog.println with a fixed level. A per-class constant would just copy the same mapping into every file. A wrapper would change the call shape and the stack context passed as `this` for no gain. Naming the level where TraceLog defines it keeps one source of truth, and each call stays a plain println that differs only in its first argument. I still need to check that TraceLog defines these four constants with exactly those bit values, and that they are static final ints, so the compiled calls stay the same.

The main rule is that behaviour must not move. Every 134217728 becomes DEBUG_1 and every 268435456 becomes WARNER, with nothing promoted or demoted on the way. That holds even where a message looks like it deserves a different level. The deadlock traces at selectByTermIdPlus4Update and selectTopByTermIdPlus4Update stay at DEBUG_1, as they are today. I also keep message text, return codes and writeULog calls exactly as they are. This is a readability change, and mixing in content edits would make it harder to review.

The same substitution is needed in the sibling classes that use literal levels: FamSHControl, FamHaisinPMergeRequest, FamCleanUp and probably others in the package. In FamSHControl the guard `getMask() & 0x8000000` has to switch to the constant together with its println, so the check and the call cannot drift apart. When I'm done, I should search the tree for the raw values in both notations to confirm none remain as println levels.

A test should show that each converted call emits at the same level as before. I can set the TraceLog mask to DEBUG_1 only and drive checkMotoFile with a non-"120" status. I then expect the "checkMotoFile() status=" line and no WARNER output. Next I make as2SijiTable.selectByPk throw JFTTableException and check that the JFTPK015E line appears under WARNER and is suppressed when only DEBUG_1 is enabled. A simple assertion that DEBUG_1 equals 0x08000000 and WARNER equals 0x10000000 would also guard against the constants being redefined later.